CallbackAdapter2 plugs into the camera future utilities and the ExoPlayer listener machinery through interfaces with unclear names, such as r0.b_2.c_2, r.a_2 and hb.r_2.a_2, and through methods named c and K. The event payload it forwards is typed the same unclear way. It should be usable wherever the standard AndroidX future-resolver, function and ExoPlayer listener-event contracts are expected, and it should deliver player errors and DRM-key-removed events to real player and analytics listeners with their proper arguments.

Today the class has two roles. Its completer method, c, takes an r0.b_2.a_2 and stores that completer under the androidx.camera.core.o_2 reader's lock; the returned string is only a label. Its event dispatch switches on code. Code 2 casts payload to i9.n_2 and calls K on an i9.m1_2.c_2. Every other code calls a no-argument onDrmKeysRemoved on a j9.b_2. Neighbouring classes like AnalyticsConnectorRegistrar, TaskCompletion and SessionUpdateWaiter are moving to CallbackToFutureAdapter.Resolver, Function and ListenerSet.Event, so this class has to match. Otherwise the shared call sites no longer accept it. I rename c to attachCompleter, taking a CallbackToFutureAdapter.Completer, and leave the body alone. Code 2 becomes Player.Listener.onPlayerError with a PlaybackException. The default branch becomes AnalyticsListener.onDrmKeysRemoved, which takes an EventTime, so I pass payload cast to AnalyticsListener.EventTime.

That last point is the real behaviour change. For non-2 codes, whoever builds the object now has to put an EventTime in payload, or the cast fails at dispatch. I still need to check each construction site, since one object also serves as a resolver whose payload is a reader. The leftover "// r0.b_2.c_2" override comment should probably be updated. Tests should pin down three things: code 2 calls onPlayerError with the exact payload; any other code calls onDrmKeysRemoved with the payload as its EventTime; and attachCompleter still records the completer on the reader.